Event bus calls across the app go through a class named `a.a.a.c` with single-letter methods (`a()`, `d()`, `e()`), so nobody can tell what registers, unregisters or posts. We want these sites to read as plain EventBus calls while keeping delivery behaviour unchanged.

Today `KnowMyBuyRecordActivity` subscribes in `onCreate` with `a.a.a.c.a().a(this)` and drops the subscription in `onDestroy` with `a.a.a.c.a().d(this)`. Other classes post with `c.a().e(...)`: `WXEntryActivity`, the life item views, `SsyPayActivity2` and `PhoneRegistActivity`. The roles are only readable from context. `a()` acts as the shared instance, the one-argument calls on `this` pair up as register and unregister, and `e()` carries every post. I am switching each site to `EventBus.getDefault()` with `register`, `unregister` and `post`. I am not adding a wrapper, because a wrapper would just add another layer of indirection.

The risk is a split bus. If some sites still use the old class while others use `getDefault()`, and those are different instances, subscribers stop hearing posters. So every register, unregister and post call has to move together, including files I have not opened yet. I still need to search for leftover `a.a.a.c` usages.

A test should check that events posted elsewhere still reach this activity between `onCreate` and `onDestroy`, and that nothing arrives after destroy. The activity probably handles events like `LoginStateEvent` or purchase results.